The address-parsing method in the profile completion screen stores the parsed district list in a local variable named `Jobtimelist`. The name is misleading, since the list holds address data, not job times, and it breaks Java naming conventions. Rename it so the code reads clearly, with no change in behavior.

In `parseJson`, the JSON from "district2.json" is deserialized with Gson into an `ArrayList<LocalAddrBean>`. The first entry is removed, the rest are added to `options1Items`, and then the method walks each bean's children to build `LocalGeneratePickItem` lists. The variable holding all this is called `Jobtimelist`. It starts with a capital letter and describes job times, so it was probably copied from some other picker. Anyone reading the address picker code is misled by it. I'll rename it to `addrList`, which matches its element type and its purpose.

This is purely a local rename. I'll update the declaration, the `remove(0)` call, the `addAll` into `options1Items`, and the for-each header, and nothing outside the method refers to it. The explanatory comment about dropping the first entry stays valid as written. The behavior stays the same, including the existing assumption that the parsed list is non-null and non-empty. A test would only need to confirm that the picker's first-level and second-level items are unchanged after parsing.